The weather screen shows wrong forecasts. The request sends the latitude twice, so the forecast is for the wrong place. Every temperature reads one degree too warm. The weekday names in the forecast header and in the day list are wrong, sometimes by a day and sometimes by more. The forecast should be for the user's real coordinates, temperatures should be correct in Celsius, and each entry should carry its real weekday. The forecast endpoint should also be configurable, so the screen can be tested against a local server.

When WeatherActivity builds the forecast, it reads userLocation.getLattitude() for both userLa and userLo, so the longitude is never used. The later check that treats both coordinates at zero as "no location" is therefore really testing the latitude twice. The response has no units parameter, so values come back in kelvin. The code subtracts 272.15 from temp, temp_min and temp_max, which leaves every value one degree high once rounded. I read the longitude field directly and subtract 273.15 in all three places. I also change the comment's subtraction to 273.15 and its result to 27.0, while keeping its note that results are stored as rounded whole-number strings, though the comment still says the value is stored as "28".

The weekday bug is in how the Date is built from dayName. The date part has the form "yyyy-MM-dd". The code starts from new Date() and then calls setYear with the full year, but that method expects the year minus 1900. It also passes the day minus one to setDate. On top of that, it sets the month while today's day is still in place, so on the 31st a move into a shorter month rolls over. I replace this with one call to the deprecated three-argument constructor, passing year − 1900, month − 1 and the day unchanged. Setting all three fields at once avoids the rollover. It keeps the same local-time meaning that SimpleDateFormat("EEEE") formats against. WeatherAdapter copies the same pattern, so it needs the same fix.

For testing, the URL constant reads the "weather.url" system property and falls back to the current endpoint, in the same way the venue URLs are made overridable.

Tests should pin down several things. The request should contain the real longitude. An input of 300.15 K should give "27". A date such as "2018-03-31" should map to its true weekday, Saturday. The date parsing should also be checked on a device whose own date is the 31st of a month.